In the stock transfer shipment list, rows that scroll back into view sometimes keep a highlighted or otherwise changed background from another shipment, so the list shows the wrong rows as selected or marked. Every row should show its normal background unless it is meant to be highlighted, so that users can tell which shipment they are acting on.

Right now onBindViewHolder in ShipmentAdapter sets the from/to warehouse, code and request date text on each ICViewHolder, but it never touches the background of linearLayoutMain (the ll_container1 layout). Some other code path probably changes that background on click or selection; I still need to check where. RecyclerView reuses holders, so a recycled holder carries the changed background over to whichever shipment it binds next. The text fields are rewritten on every bind, but the background is not, and that is why stale highlights show up.

The fix is to reset the background on each bind. Hard-coding a colour or drawable resource could drift from whatever the item layout declares. So I'll capture linearLayoutMain.getBackground() once in the ICViewHolder constructor, before any change is applied, keep it as defaultBackground, and set it back at the end of onBindViewHolder. If the layout declares no background, the captured value is null, and setting null just clears any leftover state, which is fine. One concern is that a single Drawable instance is shared with anything that later mutates it; if the highlight code mutates the drawable instead of replacing it, this reset won't help, so I should check that too. A test should select a row, scroll until its holder is recycled, and assert that the newly bound row shows the default background.